Encrypted values handled by the shared encryption helper use Base64, while the server's encrypted payloads (such as partyMemberSortInfo) and sign-in use hex. So the app has two incompatible formats and two decryption paths. Screens that read the member profile should decrypt it through one shared helper that uses the same hex form the server sends.

Today ReceiveDetailsActivity, and UserInfo as well, decrypt partyMemberSortInfo by building a LoginUtils with the activity or context and calling aesDecrypt. Its comment says the payload is the hex that sign-in decodes. CommonUtil.EncryptData and DecryptData, by contrast, run AES and then Base64-encode or Base64-decode the result. Anything CommonUtil produced would not match what the server and LoginUtils exchange. Switching the screens to CommonUtil as it stands would break parsing, so I first move CommonUtil to hex. Encryption writes each byte as two lowercase hex digits, and decryption reads them back with Hex.decodeHex. After that, both callers can use CommonUtil.DecryptData(info, context). I still need to confirm that CommonUtil's aes cipher matches the one LoginUtils uses; it probably does.

DecryptData returns null when the cipher fails, and new JSONObject(null) then throws. I need to check that the surrounding try in each caller still catches this failure the same way. Any other CommonUtil.EncryptData caller now sends hex instead of Base64, so those callers need a look too. Tests should pin down three things. An EncryptData/DecryptData round trip restores the input. The output is lowercase hex. The details screen still shows fullName and orgName from an encrypted payload.